The panel controller can crash while processing events for frame items that have no owner control, both when such an item is removed and when pending state is recorded for it. A deselect in a selection update can also lose an earlier "selection changed" result. Ownerless frame items should be handled quietly, and selection-change reporting should stay accurate.

In the event-dispatch switch, the branch for flag 0x10's neighbour casts the FrameItem owner to ToggleControl, clears the owner, and calls control.release() unconditionally. Frame items can exist without a control (the comment points at attachListener), so getOwner() returns null and release() throws. The flag-8 branch has the same flaw: it casts the owner to SourceTracker and calls addPending straight away. I add a null guard in both places instead of requiring every FrameItem to carry an owner, because ownerless items are probably a legitimate state. removeElement with a null control is probably harmless, but that still needs a check. Separately, in the selection update, the else branch assigns selection.remove(node) to selectionChanged, which overwrites a true set earlier in the same pass. Using |= keeps the flag sticky.

Tests should dispatch both flag paths against a FrameItem whose owner is null and expect no exception. They should also run a multi-node selection update where a promote is followed by a failed remove, and assert that the change is still reported.